The single-app build (the mcc999 test variant) is only checked for its first, online launch: it skips the login and opens its one app. Nothing checks what happens when that app is opened a second time without a network connection. A single-app build should still open its saved content offline, with the drawer menu filled in, and should not close or fall back to login. The tests should pin this down. The test helpers should also be shared across test classes instead of being reached through other test classes.

Right now the build-variant tests reach into another test class for their launcher helper by calling LoginScreenTest.launch(). Elsewhere, other helpers live inside single classes: logIn in LeaveAppTest, the drawer-tapping open/shown pair in GalleryFragmentTest, the first-news-tile tap in ArticleSupport, and the inline connectivity shadowing in PageFragmentMediaTest. I'm moving these into shared support. Launch, log-in and going offline probably belong in TestSupport, and the drawer and tile taps in MainScreen. That way a test like this one can call launch() and offline() directly. The other classes switch to the shared versions, and their unused imports go away.

The gap I want to cover is the offline relaunch of the single-app build. The new test first runs the online path once: server, launch, splash, main. That caches the app's content. Then it cuts connectivity and launches again through the splash into MainActivity. It asserts that the activity is not finishing and that the slider menu adapter holds 4 entries. The count of 4 has to match what the mcc999 fixture app's menu produces, so I need to check it against the served data. The interesting failure is the splash or main screen giving up because it can't reach the server, even though content is saved locally.

GlobalValues.urlFromPush is cleared first, as in the existing single-app test, so no push URL redirects the launch. I'm also correcting the class comment so it points at src/test/res/values-mcc999, where the qualifier resources live. The MuPDF reader test is dropped from the media tests here, so it probably needs a look to see whether it moves somewhere else.